The custom views still use the density helper from the old `net.veldanor.common.utils` package (`DensityUtils`). The project is standardising on the shared `net.veldanor.utils` utility, so these views should use it too. Their dp-based setters and defaults must keep converting dp to pixels exactly as they do now.

AnnulusView converts dp to pixels through `DensityUtils.dip2px(getContext(), ...)`. It does this in `setRadiusDp`, `setThicknessDp` and `setBackThicknessDp`, then compares the result with the stored value to decide whether to call `invalidate()`. NotchTriangleView uses the same helper for its default triangle side length of 10dp. The work is to point all of these at `DensityUtil` in `net.veldanor.utils`: swap the import and rename the call sites. I'm relying on `DensityUtil.dip2px` taking a Context and a float and returning a value that still fits the `float tmp` locals. I should confirm that, and also check that its rounding matches the old helper. Otherwise the `mRadius != tmp` style comparisons could behave slightly differently.

I am not adding a local wrapper or keeping both helpers, because one shared utility is the point. Any other users of the old class elsewhere in the project probably need the same migration before the old package can go. A test should check that the Dp setters still store the expected pixel values and still trigger a redraw when the value changes.